The int overload of isValueCorrectOfChannel uses different parameter names in every controller helper, such as mode, controllerType, channelNumb, channelId, value and chValue. Reading and comparing the validators across helpers is harder than it should be. The parameters should be named consistently, and validation behaviour must not change.

In SonoffLedHelper the int overload takes mode, channelNumb and value. It switches on the channel. CH_NUMB_OUT must lie within CH_MIN_VALUE..CH_MAX_VALUE, CH_NUMB_IN must be non-negative, and every other channel passes. The sibling helpers do the same kind of check under other names (controllerState, channelId, chValue and so on). The string overload in GateRfIrFeHelper already uses controllerMode, channelNumber and channelValueString. So I rename the int parameters to controllerMode, channelNumber and channelValue to match it, rather than pick a new convention.

This is a pure rename. The bounds, the comparisons and the fall-through return true all stay as they are, so the only risk is a missed reference. The same rename has to go into every helper that overrides the method, including the trivial ones that just return true. The abstract declaration in ControllerHelperBase probably needs a look as well. No new test is needed beyond confirming that the existing validation tests still pass, with values at each boundary still accepted.